The profile screen still builds its own button labels and field text inline: the "Удалить фото" text, the "Выйти" and "Удалить аккаунт" buttons (the latter in the theme's error colour), the photo upload icon and the e-mail field's label. The sign-out and account-deletion confirmations and the promo sheet already take their labels from the shared wrapped-lambda set. The profile screen should do the same, so that all of these labels live in one place and look the same as before.

Right now ScreenActionLambdas has real label bodies only in some slots: actionLambda7, 9, 12 and 13 hold RowScope labels such as "Отмена" and a "Удалить" in Dimens.dangerColor. actionLambda8, 10 and 11 are still empty `@Composable () -> Unit` placeholders. Meanwhile ProfileScreen writes `{ Text("Удалить фото") }`, `{ Text("Выйти") }` and the error-coloured "Удалить аккаунт" directly inside TextButton and OutlinedButton. So the profile's labels sit outside the wrapper scheme that the dialogs already use.

I'm giving slots 8, 10 and 11 the same Function3<RowScope, Composer, Int, Unit> shape as their neighbours, built with Label. That lets ProfileLabels wrap them with menuLabel and lets the screen pass them as `content =`. I could keep the inline lambdas, but then the profile would be the one screen that bypasses the shared labels. The type has to be the RowScope form, not the plain composable, because Button content is a RowScope receiver. "Удалить аккаунт" keeps MaterialTheme.colorScheme.error rather than Dimens.dangerColor, so it looks exactly as it does today, and that needs the MaterialTheme import. I also extend the class doc so it says which MenuLambdas slots these are: 38 sits between the photo icon and the e-mail label, and 40 and 41 come after the e-mail label.

What still needs checking is that MenuLambdas 38, 40 and 41 really resolve to actionLambda8, 10 and 11, and that slots 37 and 39 hold the photo icon and the e-mail label. If the indices are off, the wrong text ends up on a button. A UI test should check three things on the profile screen. "Удалить фото" appears only when a photo is set. "Выйти" and "Удалить аккаунт" show up with the right text, and "Удалить аккаунт" is in the error colour. Each button still fires its action: deleting the photo, setting loadingPayment, and setting hasPayment.